The test driver's start-up flow fails on slow machines. After a server search, the server-selection control may not be shown yet when it gets clicked. Tests need to wait for server-backed results (up to a bounded time) instead of assuming they arrived in one step, so they stop failing intermittently.

Right now loginForm launches the app, clicks tv_server, types 10001, clicks ensureSearch and then immediately steps "click selectServerTV". The search answer comes from the server and the screen updates later. On a slow machine selectServerTV may not be shown yet, so the click misses. Tests like LoginTest and SessionsTest have the same problem with the main screen, the hint text and the session rows, which reload off the main thread.

A fixed longer sleep would slow every run and could still fall short. So I'll add a general polling helper on StartCommand, until(BooleanSupplier). It sets quick, calls follow() to let pending work run, sleeps 150 ms, and repeats at most 40 times. It returns top() either way, so the caller's own assertion reports the failure instead of hanging. loginForm waits until selectServerTV isShown() before clicking. The tests then use until for the main screen, toasts and row contents. A good check is that loginForm reaches the login form reliably.